On the shop additional-cost screen, typing a name into the shop search box and tapping search does not bring up the matching shops to pick from, so a user cannot choose a shop by name. Separately, after registering a FoodTech shop mapping, the extern API screen's result state probably does not stay at success, so the screen cannot tell that registration worked. Searching should show the found shops so one can be picked and become the selected shop. A successful FoodTech registration should leave a success result the screen can read. Both should be covered by tests.

ShopSettingsTest covers loading a saved shop cost (shop 301, cost 700, memo "Rain") and the FoodTech mapping flow. That flow checks only that a foodTechMapping row with shopCode "FT-1001" and shopYn "Y" reaches the store, and that a reopened fragment shows "FT-1001" in its mapping info. Nothing checks the shop search, and nothing checks the view model's own result after registration. On the search side, ShopCostSetupViewModel clears the result on every emission and toasts on ApiError, but does nothing with a Success, so the found list never reaches the screen. I am making it raise a list event (EventList with 8002) carrying the result list. In foodTechRegStart, the reset to NullResult runs after the branch in every case, which probably overwrites the success. I am moving it into the inner block so success can remain.

The new search test opens ShopCostSetupActivity, sets "Chicken" in edtShopFind, clicks tvwShopFind, then clicks the "Chicken House" row through OrdersUi.clickRow. It waits until selShop.value.first is 302. That pins down the whole path: the query goes out, the list is shown, and choosing a row updates the selection. Reading the view model, not the screen text, keeps the check tied to the real outcome.

For FoodTech, I am adding one wait between the store check and reopening the screen: the ExternApiSetupViewModel on the same screen must have apiResultFlow as ResultApi.Success. This needs an import of ExternApiSetupViewModel. Every check except the row clicks uses StartHost.waitFor because the repository emits asynchronously and the reset happens mid-flow, so a single read could be early. What the inner block that now resets to NullResult covers in other cases still needs a look.